The shared click dispatcher, which routes clicks by an integer kind to the owning screen or view holder, has fallen out of step with the classes it calls into. Some of the calls no longer line up with those classes' current members and nullability. The tooltip close, the empty My Wines item, the terms acceptance and the taste-profile search launch should keep working as before.

Four branches of `d_2` need attention. Kind 0 goes through `ToolTipPopup.c(popup, view)`, an unclear static helper, to close the popup. I'll call `dismiss()` on the popup directly so the intent is obvious. The `MyWinesViewHolder` branch force-unwraps `listener` and calls `onItemClick()`. The holder's listener now probably exposes `onEmptyItemAction()` for this action and is probably non-null, so I'll call that without `!!`. The comment above it says the call throws when no listener is set, and that needs a look once the listener's type is confirmed.

The terms dialog branch calls `fragment.listener.onAccept()`. The listener is probably nullable now, so I'll use a safe call. The dialog must still dismiss after notifying, even with no listener. In the `PreferenceDetailBaseActivity` branch, the extra under "taste profile search type" should come from `wineDetailModel()` rather than the `winePreferenceModel` property. The id extra and the `detailController` handling stay untouched. Tests should pin down that kind 0 dismisses the popup and that the terms branch dismisses with a null listener. They should also check that the empty My Wines action reaches the listener and that the search intent carries the model from `wineDetailModel()`.